On a member's titles wall, the row binding for the title wall item does not hand back the row's root ConstraintLayout: that field is expected to be null, because the root is the layout's own root view and is never filled as a separate slot. Anything that touches the root through the binding then fails. The row binding should behave as the binding compiler would produce it, so that the titles wall can list a member's titles and show each title's name.

Today ItemRowBindingImpl registers title_wall_item_root in sViewsWithIds at index 2, asks mapBindings for 5 slots, and passes bindings[2] to the superclass as the ConstraintLayout. But that root is the layout's root view. The code already treats it as slot 0 by clearing its tag through bindings[0]. So mapBindings probably fills it there by its layout tag and never reaches a second slot for its id, leaving bindings[2] null. The fix the structure points to is to stop treating the root as an id'd child. I take its id out of sViewsWithIds, pass bindings[0] as the ConstraintLayout, renumber title and subtitle to 2 and 3, and shrink the count to 4. The icon stays at 1. The constructor argument order to ItemRowBinding is unchanged: icon, root, title, subtitle. Only the array indices move. I'd rather match what the generator emits for a root with an id than special-case the null elsewhere, and I'll note in the class comment that the root is the layout's root.

Edge cases: index 0 must still have its tag cleared and setRootTag(root) kept. The slot count has to equal the highest index plus one, or mapBindings will index out of range. A test should open DalroLixActivity for a member who has one title, wait for the detail_recycler_view to get a child, and check that title_wall_item_subtitle shows the title's name.